Several view callbacks pass the raw integers 0 and 8 to setVisibility. Anyone reading them has to remember which number means visible and which means gone. These literals should read as the named Android visibility constants so the intent is obvious, and behaviour must stay the same.

In HomeFragmentCallback, the empty-section view gets visibility 8 when items is non-empty or the dashboardState value is an IdleState, and 0 otherwise. The comment above that line already has to explain that 0 is shown and 8 is gone, which shows the literals are hard to read. The same pattern appears in LocationsObserver for the filter row and in RegistrationCallback for the progress layout. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These constants have exactly those values, so the ternary conditions and their order stay untouched.

I'll use the constants rather than wrapping each call in a helper, because a plain swap keeps every call site recognisable and changes nothing else. Each touched file needs android.view.View imported. RegistrationCallback lacks it, and the others probably need a check. No new tests are needed beyond confirming the code compiles and the visibility outcomes match what they were before.